The shared row helper used by every single-choice list in the settings and player option dialogs has a name that describes it as a text button. What it really draws is a labelled choice with a selected state, one row per option with exactly one marked. The name misleads anyone reading or extending these dialogs and hides how the lists behave. I want the helper and every call site to use a name that says what the row is. What users see and how selection works must not change.

Each single-choice list builds its rows the same way. The lambda in ListItemComposable, the option lists in PlayerOptionsItemContent and the OptionSelector in PreferenceWidgets all call AppUtilsKt.textButtonRow. Each passes a label, a boolean saying whether this row is the current value, a click action that captures the row's own option, a null modifier, the composer, and the flags 0 and 8. The boolean makes these rows choices in a group, probably drawn with a radio indicator. That is why textButtonRow reads wrong: it suggests a plain clickable text button with no selection.

I will rename the helper to radioButtonRow and update every caller. Adding a second function that forwards to the old one would leave two names for one row, and readers would still meet the misleading one. The arguments and their order stay exactly as they are, so each call changes only its name. The selection checks must not change either. The OptionItem list compares by reference, and the comment there already warns that an equal but distinct item is not shown as selected. The string lists use Intrinsics.areEqual, which is null-safe, so a null value still matches a null stored value. I am not fixing either behaviour here. The SwitchLambda and ValueSelectLambda actions keep their indices and captured items.

Other code refers to the helper too. The restart lambda that re-runs the row after recomposition has to name the new function. Its description should say that kind 1 is the radio row and kind 3 is AppUtilsKt.videoCard. The call sites in PlayerOptionsItemContent and PreferenceWidgets must move in the same step, or the build breaks. Nearby names in UiUtils and AppUtilsKt are just as vague, for example ToggleItem, IndexedItem and settingsScreen. They probably deserve names for the setting they show, such as AutoPlayItem or subtitleSettingsScreen, and their tests in SettingsRowsJobsTest need to follow. I still need to search for any remaining textButtonRow references, including comments.

Tests should pin down that nothing visible changed. For each dialog, a rendered row should show its label and mark only the current value as selected, and clicking a row should call the view model with that row's option. For the string lists, a test should also show that a null value still matches a null stored preference.